The coupon tests look up the coupon condition text ("满60元可用") and the quantity text ("数量：1/5") under the view ID R.id.item_info. The coupon row layout no longer exposes that text under this ID, so the tests fail or check the wrong view. They should assert against the ID the row layout now uses.

CouponTest renders rows through the list adapter. On one row it checks the title, the price and a line of condition text read from R.id.item_info. On another row it checks the price, the item_hint, a quantity line also read from item_info, and coupon_note. Only one file changes, and this test is it, so the coupon item layout probably now places that text in a view with ID comment_gender. The test's lookups are out of step with the layout. I still need to open the layout XML and the adapter to confirm which ID actually holds the condition and quantity strings.

The name comment_gender is unclear for a coupon field. Renaming the ID in the layout would be tidier, but that touches other code. Since the layout is the source of truth, I only retarget the two text(...) lookups to R.id.comment_gender. The expected strings stay the same, and so do the other assertions on title, price, hint, note, the click-through to ActionItem with "&ListID=3", and the coupon_use click. The test should confirm that both the per-row condition and the quantity text land in that view.